The proxy full-data sync model still names its JSON keys and marks its synced fields with the project's own KeyName and SyncField annotations. The other sync models are moving to Gson's standard annotations, so this model should do the same. It must keep every existing wire name and keep the same set of fields marked as synced. It should also leave the encryption markers alone, so the proxy serializes like its sibling models.

At present, ProxyFullData imports KeyName and SyncField from the json package. Each field carries a KeyName giving its wire name: content, is_shared, hostname, id, identity, local_id, port, type and updated_at. Every field except content also carries SyncField. Content is marked Encrypted, and hostname is PlainText. The snippet, SSH key and change-password models are switching to Gson's SerializedName and Expose in the same pass, so this model has to follow, or serialization behaviour will differ across models.

My plan is a one-to-one swap. KeyName becomes SerializedName with the identical string, and SyncField becomes Expose on exactly the same fields. Content stays un-exposed, as it had no SyncField before. I'm keeping the crypto Encrypted and PlainText markers and the field types, including the int mId and the WithRecourseId wrapper for identity, since changing those is out of scope. I'm avoiding a broader rewrite onto the new Kotlin CommonBulkShareable base because its id is a Long and it drops the proxy-specific fields.

One edge case: if the Gson instance uses excludeFieldsWithoutExposeAnnotation-style Expose filtering, content would be dropped. Callers that build the Gson still need a look to confirm they match the old SyncField semantics. A test should round-trip a proxy JSON and check that every key maps to the right field, with identity parsed as a resource-id wrapper and content handled as before.